The helper classes behind the "取消报名" and "取消活动" buttons in the group activity screen carry an odd "Lambda" suffix. It says nothing about what they do and reads like a leftover. They should be named plainly for the action each performs. Button behaviour must not change.

In GroupActivityActivity, two buttons hand their work to small internal classes. The "取消报名" button runs CancelRegistrationLambda inside lifecycleScope.launch. The "取消活动" confirmation dialog runs CancelEventLambda on its positive button. Both classes take the activity and the GroupActivityMessage.Activity item, and both are invoked straight away. The "Lambda" suffix is unclear and hides that each is simply the action named on its button. I'm renaming them to CancelRegistration and CancelEvent. Their files move along with them, and their constructors stay the same.

The renamed classes are still internal, so callers should be limited to this module. Still, I need to search the project for any other reference to the old names before I call this done, and update any I find. This is a pure rename with nothing new to test. A successful compile plus a manual tap on each button is enough to confirm that cancelling a registration and cancelling an event still work.